The job filter's suspend result handler types its state parameter with an unclear name (h0.u2_2) instead of the Compose state type it actually is. That makes the code hard to read and to call. It should use the standard Compose type, consistent with the rest of the UI code.

ApplyFilterResultSuspend takes an action, the JobFilterActivity and a state holder of JobFilterState. It opens a dialog for JobFilterAction, and the documented behaviour is that CloseFilterAction returns the selection to the caller. The state parameter is declared as h0.u2_2<JobFilterState>, a name that says nothing. The same cleanup elsewhere maps u2_2 to androidx.compose.runtime.State and d1_2 to MutableState. So I use State<JobFilterState> here rather than MutableState: the handler only needs a read-only view, and State is the wider interface any caller can supply.

Only the import and the signature change. The body and the dialog theme DialogWithKeyboardStyle stay as they are. Callers probably already pass a value that is a State, so they should still compile, but each call site needs a quick look. A test should confirm that the project builds, that JobFilterAction still opens the dialog, and that CloseFilterAction still returns the selection.